The frame-triggering types are now generic, and they are still used as raw types across the PDU and CanIf mapping code. This triggers raw-type warnings, and the mapping code casts parents to physical channels without checking. Adapt the callers so they compile cleanly against the parameterized API and keep today's mapping behaviour.

In this CanIf Tx/Rx PDU mapping, the code holds the channel's frame triggerings in a raw Collection<IFrameTriggering>. It also iterates frameRelations.getFrameTriggerings(...) with a raw IFrameTriggering loop variable. Now that IFrameTriggering takes a type parameter, channel.getFrameTriggerings() probably returns a collection of some subtype, so the raw declaration either fails to compile or leaves unchecked warnings. I'll declare the local as Collection<? extends IFrameTriggering<?>> and the loop variable as IFrameTriggering<?>. A wildcard fits better than choosing a concrete CAN type here: the code only calls contains() and reads triggerings. The contains() check against the channel's triggerings, which skips frames triggered on other channels, stays as it is. So does the skip for range PDUs and zero-length PDUs.

Other callers need the same treatment. Those include the NM PDU util and Pdu2PduMapping's Optional. In FrameTriggering2PduMapping and PduTriggering2PduMapping, the (IPhysicalChannel) cast on getParent() goes away, and isRelevantPdu receives the cluster that is already in scope. The LIN substitution-frame collection becomes ILinUnconditionalFrame. A test should confirm that CanIf PDUs are still created only for triggerings on the current channel, and that range and zero-length PDUs are still skipped.